The Kodi share handler is set up from the main screen with only the application context, so it has no screen to show its network hint dialog on. Separately, when the main screen is recreated, for example on rotation, the share that launched the app is handled again and sent a second time. The hint should appear when needed, and each share should be sent only once.

In onCreate, MainActivity calls KodiIntentHandler.getInstance().init(getApplicationContext()). The preference listener for "UpdateServer" and "UpdatePlay" does the same. Because the handler is a singleton, it only ever gets the application context. The network hint is an AlertDialog, and a dialog needs an Activity, so the handler has nothing to show it on. I plan to pass this instead. Inside init, the handler already reduces whatever it receives to the application context. It will also keep the Activity behind a WeakReference, so the singleton still does not keep the activity alive. Passing both contexts as separate arguments would work too, but letting init check whether its context is an Activity keeps every call site as simple as it is now.

onCreate also calls handleIntent(getIntent()) on every run. A recreated activity receives the same launching intent, so the share is replayed. I will guard that call with savedInstanceState == null. Later shares still arrive through onNewIntent. Since init can run many times, the handler must replace its preference listener rather than add another one. A test should call init again and check that the preferences' listener map still holds exactly one entry. It should also check that this listener survives a garbage collection.